The listener callback `onDoubleTap2` is misleadingly named. It fires when a second tap's up arrives quickly enough after the start, and it also fires on the up event that ends a long press (in the long-press state, when the doc type is not 2 or touch exploration is on). Anyone implementing a gesture handler reads the name as "double tap only" and misses the long-press case. The callback should be renamed so the name says when it fires. Behaviour must not change.

The `GestureListener` interface in this file declares `onDoubleTap2`. The touch handling calls it from three places. Two are in the double-tap state: after removing pending TAP messages, the callback runs only if the up comes less than 350 ms after `startTime`, and otherwise the event is just logged. The third is the long-press state, where the up triggers the same callback when the document type is not 2 or touch exploration is on. So the callback means "the gesture ended on a double tap or a long press", and the current name hides the second half. Implementers such as the pen and edit procs reason about it as a pure double tap.

I am renaming rather than splitting it into two callbacks. A split would make every implementer decide how to handle long-press-up on its own, and that is a behaviour change. The aim here is clarity only, so the name becomes `onDoubleTapOrLongPressUp` and every caller and override keeps its current logic. The comment that cites the 1000/1300/1400 timing example also gets the new name, so it stays accurate.

Because it is an interface method, every implementer has to change with it: the abstract `GestureHandler` default, `TouchGestureHandler`, the sheet, doc, pen and edit handlers, and the `super.` calls in `SheetMainGestureHandler`. A missed override with `@Override` fails to compile, which is good. An override lacking the annotation would silently stop being called, so that still needs a look across the project. A test should confirm the callback still fires for a fast second-tap up, does not fire at or beyond 350 ms, and fires on long-press up under the same doc-type and touch-exploration condition as before.